In NativeAdapter, the block that caches the delegate's ad view goes through an extra local variable before it assigns the cached field and reads the template prepare info. Tidy it so the code works on the cached view directly, and keep the caching and prepare-info behaviour exactly as it is today.

Right now, when a delegate exists and adView is still null, the code casts delegate.getAdView() to View and puts it in a local, tempView. It copies that into adView and then uses tempView for the ThirdPartyNativeTemplateView check and the getAdPrepareInfo call. The local adds nothing. adView is assigned from it right away, so both names hold the same reference for the rest of the block. I'll assign the cast result straight to adView and do the instanceof check and cast on adView. Behaviour should not change: a null from the delegate leaves adView null so the next call asks again, as the comment says, and instanceof is false for null, so prepareInfo is left untouched. A non-template view also leaves prepareInfo as it was.

This is purely a readability change, so existing tests should still pass. A test could check three cases: a null delegate result is retried on the next call, a template view fills prepareInfo, and a plain View leaves prepareInfo null.